The family access state uses vague field names: `busy`, `people`, `calendars` and `error`. It isn't clear which list holds the people who follow a crew member's calendar and which holds the calendars a family member receives. Rename the fields so each reads unambiguously for the new family access screen.

FamilyAccessState is a plain data class holding `busy`, a display code, a text `expiresAt`, the input code, two `List<FamilyPerson>` fields called `people` and `calendars`, and an `error` flag. Both lists have the same element type, so the names carry all the meaning. `calendars` suggests calendar objects, when it really holds the people whose calendars a family member receives. The new screen shows crew members a list of who follows them and shows family members whose calendars they receive, so I want `sharedPeople` and `receivedPeople`. I'm also renaming `busy` to `isBusy` and `error` to `failed`, which read as boolean conditions.

I'm keeping the shape, the defaults (false, null, empty string, empty lists) and the plain-text `expiresAt`, and I'll update the KDoc to use the new names. The screen already reads `state.failed`, `state.isBusy` and `state.sharedPeople`. Whatever builds this state, probably a view model, still needs a look so it writes to the renamed fields. A test should check that the defaults are unchanged.